InviteFragment no longer matches the shared base fragment and back-press contract that the other fragments now use. It still implements the oddly named back-press interface, falls back to that interface's default on a second press, and overrides `onInitDataDone`. It should follow the same contract as the home and drama fragments. The two-press exit must keep working: the first press shows the "press again" hint, and a second press within the window goes to the common default back handling.

Right now InviteFragment implements `OooO00o`, an interface whose name says nothing about its purpose. Its `onBackPressed` records `SystemClock.elapsedRealtime()`. If the press comes more than 3000 ms after the last hint, it shows `again_back_hint` through `PopTip` and returns true. Otherwise it calls `super<OooO00o>.onBackPressed()`. It also overrides `onInitDataDone` with an empty body. The other fragments are moving to `BackPressListener` for the contract, to a shared helper for the fallthrough, and to `initData` as the hook name. MnHomeFragement, DramaFragment and HomeFragment already show this. This fragment needs to move too, or it will fall out of step with the base class and the listener.

For the fallthrough I will call `BackPressHelper.handleBackPress(this)` rather than a super call on the listener. MnHomeFragement and DramaFragment both route that branch through the helper now. Keeping one place for the default behaviour means the fragments can't drift apart. I leave the timing logic and the hint alone and only update the KDoc so it names the helper as the default. Renaming `onInitDataDone` to `initData` has to match the base class exactly, so I still need to check that `BaseFragment` declares `initData` and nothing still overrides the old name. A test should pin down three cases: a first press shows the hint and returns true; a second press within 3000 ms returns whatever the helper returns; and a press after the window has passed shows the hint again.